The store comment list misbehaves when the user returns to the screen after loading more pages. It refetches the last page reached instead of the first, so the list is missing earlier comments. Reloads also re-attach the list adapter, and a failed response leaves the loading dialog and the refresh/load-more indicators spinning. Returning to the screen should always show the list from the first page, and a failed load should end cleanly.

Right now onResume clears dataList and calls loadData, but it never resets page_offset. After a few load-more calls, coming back to the screen fetches from whatever offset was last reached, and the cleared list is refilled starting from that later page. The fix is to set page_offset to 0 before clearing, which keeps onResume's "clear and refetch" meaning consistent. In the success path, list.setAdapter(listAdapter) runs on every load. Setting the adapter again probably throws away the scroll position, and it repeats work, because setData and notifyDataSetChanged already push the whole accumulated list. So I attach the adapter only when list.getAdapter() returns null and otherwise rely on notifyDataSetChanged.

The outer condition on the response has no else branch at the moment. When it fails, the dialog stays up and the list's stopRefresh and stopLoadMore are never called, so the UI hangs. I add an else branch that cancels the dialog and stops both indicators. A test should confirm that resuming after paging requests offset 0 with an empty list, that the adapter instance is set once, and that a failed response dismisses the dialog and stops both indicators.